Null and lateinit checks across the code go through a project helper class, util.Checks. This duplicates what the Kotlin runtime already provides, and it spreads a second set of method names across many classes. All call sites should use the standard Kotlin intrinsics instead.

Right now ClearOrBackspaceListener, in its default branch, reads the EditText's text and passes it to Checks.checkNotNullExpressionValue with the label "getText(...)". After that it deletes one character before the selection end, but only if the text is non-empty and the selection end is greater than zero. The other listeners and holders use Checks.checkValue, checkNotNull and throwUninitialized for the same purposes. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file I only need to swap the import and the one call. The message string stays "getText(...)", and the backspace logic does not change. The mapping is one-to-one, so I should move every call site in the project to Intrinsics and not keep Checks as a wrapper. That also includes checkValue, which becomes checkNotNullExpressionValue. Once no callers remain, util.Checks can probably be removed, but I still need to search for any remaining references. A test should confirm that the backspace still removes one character at the cursor and does nothing when the text is empty.